The brand-removal service builds a throwaway empty list before each JSON parse. It does this in all four loops, over codes and names, for both the by-code and the by-name queries. The empty list is overwritten straight away by the parse result. This gives readers the false impression that the variable is never null, even though the code's own comments say a null value3 leads to a failure in removeAll. The same dead-allocation pattern shows up in several sibling services. I want this file cleaned up so each local says what it really holds. Behaviour must not change, and the import that becomes unused should go too.

In UmcStoreExtBrandsRemoveBusiServiceImpl, each of the four loops over qryResultsByCode and qryResultsByName declares a list, sets it to new ArrayList<>(), and on the next statement replaces it with JSON.parseArray(po.getValue3(), String.class) or the same call on getName3(). Nothing ever reads that first list. It costs an allocation per row, and it is misleading: someone reading it could assume setCodeList or setNameList starts out non-null. The existing comment already warns that a null value3 makes parseArray return null and removeAll then throws. So the placeholder is noise that hides the real null handling.

I'll declare each local directly from the parse result. I'm deliberately not swapping in a fallback such as defaulting to an empty list when parseArray returns null. That would change behaviour. The first by-code loop currently has no null check before removeAll, and the last by-name loop doesn't either. The two loops in between do check for null and continue. A cleanup should leave those paths exactly as they are. Whether they should all guard the same way is a separate decision. After this, ArrayList is no longer referenced in this file, so its import goes as well. I'll search the file first to confirm nothing else uses it.

The same pattern appears in neighbouring services, and I'll clean them up the same way. In the enterprise account limit service, a sub-account list is built empty and then reassigned from qrySubAccountByMain. In the bad-behaviour service, getMemberPO creates a MemberPO it never uses. In the account bill service, an info PO is allocated before selectMainAccountById in two places. Two performance services also format a date with SimpleDateFormat and throw the string away. None of these changes alter return values, and SimpleDateFormat is no longer used in those two files, so its imports can be removed there.

The edge cases here are the ones that already exist: a null value3 or name3, an empty "[]" array, and removing several requested codes from one row. A test should pin these down. Removing codes [A,C] from ["A","B","C"] should still store ["B"]. An empty array should be written back as "[]". The null-value rows should still behave as they do now, a failure in the unguarded loops and a skip in the guarded ones. That confirms this cleanup changed nothing observable.